Several detail screens in step 2 misbehave on real devices. Turning the phone while the camera is open makes the photo screen start a second capture and lose the first shot. A portrait photo that the camera stores sideways and marks upright only by its EXIF orientation tag is accepted as landscape. An unfilled numeric detail shows the word "false" in its field. A four-photo detail with one unreadable photo does not fail cleanly. Each case should give the right result or a clear message, and a detail saved empty should still read back from the draft.

I start from the photo screen. ActivityAddDetailPhoto's onCreate always starts a capture, either takePicture below SDK 21 or dispatchTakePictureIntent otherwise, and it never looks at savedInstanceState. So when the activity is recreated while the camera app is in front, the new instance fires a second capture intent. It also loses mCurrentPhotoPath and photoUri, so the first camera's answer lands in an instance that doesn't know where the photo was written. My plan is to save the path, the URI and chooseUri in onSaveInstanceState and restore them instead of capturing again. If a photo was already chosen, I redisplay it and check it again.

The orientation check takes only the decoded bitmap's width and height. Many cameras write the pixels in landscape and set EXIF ROTATE_90 or ROTATE_270, so what is really a portrait shot passes. I read the EXIF tag from the file behind chooseUri and swap width and height for those two values before the landscape test. I could rotate the bitmap first, but that costs a full copy just to compare two numbers. While I'm in this screen, a failure to create the output file currently ends in an empty catch (or, in takePicture, a null file). Both paths should show "Не удалось создать файл для фотографии" instead of quietly doing nothing.

In ActivityOpenDopDetail, float and string details put chooseValue straight into etToplivo. For an unfilled item that value is the "false" marker, so the user sees "false" as if they had typed it. I blank it, and Ok must then refuse with "Обязательно должно быть указано состояние" and keep the screen open. The four-photo merge thread catches only IOException. If a URI points at a missing file, the failure can be some other exception, so I widen the catch and report "Не удалось прочитать фото, сделайте фотографии еще раз" instead of going on. I also hide llBtnOk together with ivExit while the merge runs, so it can't be pressed twice. ActivityAddDopDetail probably has the same merge path and needs the same message. I still need to check that.

The tests in this class have to move with these fixes. answerCamera currently calls nextStarted itself. For the recreate case I must capture the camera intent before recreating, then assert that the recreated activity starts nothing, then answer that first intent. So the helper takes the intent as a parameter. It also takes an orientation value, which it writes into the JPEG through ExifInterface before delivering the result. To recreate, I build the activity with Robolectric.buildActivity and an ActivityController rather than the plain start helper.

The landscape test then runs three cases. A 60×80 normal shot hides llBtnOk with the horizontal-orientation message. An 80×60 shot tagged ROTATE_90 must also be refused, because it is upright once turned. An 80×60 normal shot is confirmed. The unfilled-float case starts ActivityOpenDopDetail with no value and expects an empty field, the refusal dialog, and a screen that is still not finishing. A new test runs a four-photo detail whose third URI is a nonexistent file through both the add and the edit screens. In each it expects the read-failure message and no finish.

One more edge: a detail that came back with no data is saved into the draft as "Скол|" with "file:///a.jpg|", which leaves a trailing empty entry. I add a check that this draft still loads into the list and that the next screen opened from it receives "3" in addsItems. That pins down that the empty trailing entry is still read back rather than dropped or crashing the parse.